Several tiny state helpers in this file have names that promise more than they do. readPromptButtonIndex and readPromptSelectedIndex have identical bodies, and so do their setters and the shell's many integer setters, such as setShellChannelIndex, setShellGuideRefresh and setShellSessionEpoch. Which counter each one touches depends only on the holder the caller passes. The descriptive names suggest a binding that nothing enforces, which misleads readers. I want these helpers renamed to neutral names grouped by the composable that owns them, with the doc comments updated to match and behaviour left unchanged.

Right now each of these helpers is a one-line read or write on a MutableIntState. The prompt pair readPromptButtonIndex and readPromptSelectedIndex both return state.intValue. setPromptButtonIndex and setPromptSelectedIndex both assign state.intValue = i. In the shell, setShellChannelIndex, setShellGuideRefresh, setShellLiveReturnNonce, setShellSessionEpoch, setShellMultiViewFocus and setShellIntState are six copies of the same assignment. The doc comments already admit this: which counter gets read or written depends only on the argument. So the names carry meaning the code does not back up. A call like readPromptButtonIndex(selectedIndexHolder) would compile and look wrong without being wrong, or look right while reading the wrong holder.

I could fold each group into a single generic helper, but that changes every call site's shape, which is more churn than the problem needs. I could instead add some kind of typed wrapper so each name really is tied to its holder. That is more machinery than a handful of trivial accessors deserve. What I am going with is renaming them to names that are honestly neutral, letter-suffixed, and prefixed with the owning composable. The prompt helpers become AxisReminderPromptOverlay_countA/countB and AxisReminderPromptOverlay_setCountA/setCountB. The shell setters become ReadyTvShell_setIntA through setIntF. The prefix tells a reader where each helper is used, and the letter makes no claim about what it holds. Bodies and signatures stay exactly as they are. The other helpers, like setShellHighlightedChannel, setShellOptionalScreen and setShellChannelList, keep their names because their holder types already separate them.

The two doc comments that mention the old prompt names need rewording to reference countA and countB. Otherwise they would point at functions that no longer exist. The second comment, on the write counterparts, has to say it pairs with the new read names.

All call sites in this file have to move to the new names in the same pass. I need to keep the pairing straight: whatever site used readPromptButtonIndex with a given holder should now use countA with the same holder, and its setter setCountA, so that reads and writes of one counter stay on one letter. The same goes for the shell setters. The prompt helpers are internal rather than private, so other files in the module could in principle reference them. That still needs a search before I rename, and any hits would need updating too.

Since nothing changes at runtime, a test mainly needs to confirm the module still compiles. It should also check that the prompt overlay's button and selection indices still read back what was written through the matching setter. A quick check that each shell counter, such as the channel index and the session epoch, is still updated through its renamed setter would catch a swapped letter at a call site.